Logging across the app goes through a `logging` module whose API is inconsistent. There are `Logger` and `Logger2`, and calls such as `debug`, `warn`, `log`, `instance.log` and `forest.debug`. Every call site should use Timber directly, so that logging is uniform and the in-house wrapper can eventually go away.

Right now the product details screen's `LaunchedEffect(productId)` calls `Logger.tag("MActionDispatcherRegistry")` and then `Logger.debug("addInterceptor()")` before registering the view model with `vm.actionDispatcher`. Other places use `Logger2`, `Logger.instance.log`, `Logger.forest.debug`, or `logging.Logger.INSTANCE.w` from Java. That spread is the problem: one concern ends up with several entry points that look alike. I'm swapping the import for `timber.log.Timber` and mapping each call to its Timber level. Here `debug` becomes `d` and the tag call stays `tag`. I'm not adding another wrapper, because Timber's `tag`/`d`/`w`/`e`/`v` shape already matches most call sites.

When a call has no obvious level, as with plain `log`, I choose `d`. I keep each existing level where there is one, so the `warn` in the categories screen becomes `w`. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere. I also need to check that every module that uses Timber has it as a dependency. There's no behaviour to pin down in tests. The build compiling without the `logging` import is the real check.